When an authenticated request to one of the bus base-info Open API endpoints fails partway through, the controller still returns the normal list view. The client gets a success-shaped response that is empty or only partly filled, depending on what was put into the model before the exception. Callers cannot reliably tell a failed call from an empty result. On failure, each of these endpoints should return the existing error response with a short failure message. The usage and trouble reporting for each authenticated call should keep working as it does now.

Each authenticated handler in OpenApiBusBaseInfoCommonController wraps its work in a try/catch/finally. The catch builds an error code and message and stores them on userCrtfcVO through setTroblTyCode and setTroblCn. The finally then calls commonProc.useSttusServiceCall(userCrtfcVO), so the call is reported once whether it succeeded or failed. After the finally, control always reaches the return of the list view, "rfc3/user/openapi/list_" plus getRestMode(). A comment in the first handler already admits that jsonObject and xml are missing in that case unless they were added before the exception. That is the cause: nothing routes the failure to a different view.

My fix is to return the error view directly from inside each catch, after the trouble fields are set. I also put a "messageStr" attribute on the model so the error template has text to show. Returning from the catch does not skip the finally, so useSttusServiceCall still runs with the trouble code and content filled in, and each call is still reported exactly once. The other option is a success flag checked after the finally, but that adds state to five near-identical handlers. The early return keeps each catch self-contained. The error view name follows the same suffix pattern as the list view, using getRestMode(). I assume an rfc_error_ template exists for each rest mode, but that needs a check.

The same pattern repeats in five handlers, so all five catches need the change. Otherwise some endpoints would still return list views on failure. I also have to rewrite the comment in the first handler so it says the list view is returned only on success. The unauthenticated else branch is left as it is.

A test should force the service call to throw in each endpoint. It should assert that the returned view is the rfc_error_ view for the current rest mode, that messageStr is on the model, and that useSttusServiceCall is invoked once with the trouble code set. A success-path test should confirm the list view is still returned.